A track cached in one run should show as saved when the app starts again. Right now, after a restart, the audio screens can show rows with no cache state even though the copy is in the cache. Every list screen should show the correct saved state as soon as the cache finishes loading.

Right now Audio233031 registers its AudioCacheServiceReceiver only for the AudioCache STATUS_CHANGE broadcast. The receiver calls notifyDataSetChanged on the recycler adapter so the rows redraw their cache states. After a restart, the rows probably bind before the cache has read its stored records. No record changes after that, so no STATUS_CHANGE arrives, and the rows keep the empty state. The cache also announces when it finishes loading with a LOADED broadcast. I'll add that action to the same filter, keeping the DEFAULT category, so the existing receiver refreshes the rows in both cases. I'll update its comment to say so. I choose this over polling the cache or blocking the screen until the cache is ready.

The same gap exists in Audio233024, Audio233033, Audio233449 and Audio233450, so each gets the same filter action. Audio233033's receiver also calls requiresRefresh, which will now also run on load. A test should cache a track, restart the screen with a fresh driver, and assert that isInCache is true and that the row's cache_state text reads the "saved" string.